Every place that looks up a service through `ServiceFactory.apply` has to cast the result by hand, such as `(PhotoService)` or `(ShareService)`. Callback payloads like the like/zan response also need a cast to `CommunityString` before their fields can be read. The casts add noise, and a wrong one only shows up as a crash at runtime. Service lookups and typed responses should hand back the right type directly, so callers can use them without casting and mismatches are caught at compile time. Behaviour should stay the same.

In this adapter the three photo-slot click listeners each build the photo list, cast the result of `ServiceFactory.apply(ServiceStub.PHOTO_SERVICE)` to `PhotoService`, and call `showLabelPhoto` with slot index 0, 1 or 2. The zan callback casts `response.obj` to `CommunityString` to read `is_zan`. The casts are needed because the factory and the response object carry no type information. The stub constant tells the factory which service to return, but the compiler cannot see that.

I want the type tied to the stub itself, so that `ServiceStub.PHOTO_SERVICE` knows it yields a `PhotoService` and `apply` returns that type. One alternative is a bare generic `<T> T apply(...)` that infers from the assignment target. That is weaker, because it would accept any target type without a check, and it cannot support chained calls. Other call sites chain straight off the lookup, as in `ServiceFactory.apply(ServiceStub.SHARE_SERVICE).shareNative(...)`, and that only compiles if the stub carries the type. For the response, the callback probably needs to be declared with `CommunityString` as its payload type, so that `response.obj.is_zan` reads directly. I still need to look at how that callback type is declared and make sure it is parameterised.

Every other caller that casts these lookups has to drop its cast in the same pass, including the share calls in the breed and category detail screens. While touching those screens I'm also renaming their opaque retry field `flag` to `retried`, without changing what it does. The main check is that everything compiles with no casts left. Beyond that, a test should confirm that tapping each photo slot still opens the viewer at index 0, 1 and 2, and that a zan response with `is_zan == 1` updates the count as before.